When a download's metadata blob list mixes blobs the device already holds (such as content: URIs) with blobs that have to be fetched, the stored list comes out wrong. The local-path rewrite lands on the wrong entry, a blob that was never downloaded can end up pointing at a local file, and the real remote blob keeps its remote URI. A failed download can still rewrite entries and show the "download complete" notification, and a file that cannot be created causes a crash instead of an ordinary download error. Each entry should point at its actual local copy only once that download succeeds.

The metadata-blob step walks `metadataBlobs.entries` and builds a `MediaTrackInfo` only for the blobs it actually needs to fetch. Other entries, like blobs the device already holds through a content: URI, are skipped. The loop that follows counts the fetched tracks with `blobCounter` and then uses that counter as an index straight into `blobs`. When anything was skipped, those two sequences no longer line up. The rewrite to the `downloads/<id>/metadata_blobs/<name>` URI lands on the wrong entry. A held blob gets replaced with a local path that was never written, and the blob that was downloaded keeps its remote URI. The guard is also `blobCounter <= blobs.size()`, which lets an index equal to the size through to `get`.

I don't want to rework the fetch loop or the counting. The cheapest fix is to record, while building `trackInfos`, the original index of each entry that produces a track. I'll keep those in a parallel `blobIndexes` list that grows in the same order as `trackInfos`. The rewrite then looks up `blobIndexes.get(blobCounter)` and reads and sets that position. I'll tighten the bound to a strict `<`. I could instead have stored the index inside `MediaTrackInfo`, but that type is shared with the media tracks, so a local list is less intrusive.

The rewrite should also be skipped when `failed` is set. Pointing an entry at a local copy that didn't finish would leave the stored list referring to nothing. The same flag has to govern the end of the method. Right now every non-cancelled run goes into the completion-notification branch, so a failed download announces itself as complete. I'll gate that branch on `!isDownloadCancelled && !failed`. I'll turn the plain `else` into `else if (isDownloadCancelled)`, so the cancel handling, which works from `contentUri` and the package name, only runs for real cancellations. That leaves a failed run with neither notification from this block. Failure reporting presumably happens where `failed` is set, and I still need to check that.

Separately, `createDownloadFile` can evidently return null. Both the track writer and the `dash.mpd` writer hand the result straight to `RandomAccessFile` or `FileWriter`, which would blow up with a NullPointerException. I'll throw an IOException naming the `downloadId` instead, so the existing IO error handling deals with it. In the track path, the response `InputStream` is already open by then, so I close it before throwing.

The test should insert a blob list with a content: URI entry first and a fetchable poster second. It should check that the first entry's URI is untouched after the download. The second should be rewritten to `BASE + "downloads/7/metadata_blobs/poster"`, with the poster bytes present on disk. That ordering is what exposed the index mismatch, since the only fetched blob sits at position one while the counter is zero.